On the Category tab of a collection screen, a failed first load or refresh leaves the pull-to-refresh spinner turning for good. A failed next page leaves paging stuck, so scrolling never asks for it again. Failures should end the spinner and let paging retry, as the other list screens now do.

In ResponseCallback.onFailure, cases 0 and 1 only null-check the response, as the old comment says: failures change no state. Type 0 is the Category tab's load or refresh, and type 1 is its next page. Success probably clears CollectionFragment.isLoading and stops swipeRefresh, but failure clears neither. So a dropped request leaves the spinner on and isLoading true, and the paging guard then blocks every later request. The intro's failure, the default branch, can keep changing nothing.

I'll do what the sibling handlers do. Case 0 sets isLoading to false and calls setRefreshing(false) through the binding, cast to RefreshListBinding. Case 1 only resets isLoading, since a page failure has no spinner to stop. The fix stays in the callback because retry control lives in the flag. A test should fail a refresh and assert that the spinner stops. It should then fail a page and check that a later scroll to the end loads it once the backend is back.